On the suggested-customer screen, an rc 1 reply to the CTV list call that carries no data is treated as a failure, although the screen could simply show an empty list. The paged customer list does the opposite: a reply with no data reaches list.addAll instead of the error path. Each case needs the right handling.

In the getListCTV chain, map forces it.data!!, so an rc 1 reply with null data throws there and lands in the error callback. Yet the success callback already copes with null, since it builds the BaseData list through it?.map. The force is therefore stricter than the code that follows it, and a plain empty reply becomes an error. In the paged chain it is the other way round. map passes it.data through unchecked, and the subscriber calls list.addAll(it) at once. A null there probably fails inside the success callback, where the error handler may not catch it.

So I move the non-null assertion rather than add checks. getListCTV passes data as it is and lets the existing it?.map handle null. The paged chain asserts it.data!! in map, so a missing payload goes to the subscriber's error callback before addAll, and the page and the count are not advanced by that reply. Tests should cover both directions: an rc 1 CTV reply with null data reaches the success path, and an rc 1 paged reply with null data goes to the error handler and leaves list unchanged.